Discovery results that carry non-ASCII text come back garbled. A binding property such as a city name with an umlaut ("Zürich") does not survive the round trip over SOAP/HTTP. Property values should arrive exactly as sent, and the exact-match path should be covered by a test as well.

The HTTP layer treats characters and bytes as the same thing. HttpMessenger sizes Content-Length with message.length(). Its writer calls getBytes() with the platform default charset. readChars casts each byte it reads to a char. DocumentHandler parses with xmlMessage.getBytes() and serializes with os.toString(), both using the default charset too. A multi-byte UTF-8 character such as ü therefore gets a header length that is too short and is then decoded byte by byte into mojibake. I'll make UTF-8 explicit throughout. The header length becomes the UTF-8 byte count. The writer sends chunks of a single UTF-8 byte array instead of substrings. readChars collects the raw bytes and decodes them once, so a character split across reads still decodes correctly. The parser gets an InputSource over a StringReader, so it needs no byte encoding at all. Serialization decodes with "utf-8".

For tests, the fixture's binding property becomes city=Zürich. dataContextPicksItsRangeGroup already checks getProperties(), so it changes to expect the umlaut. In exactMatchRequestGivesTheDataContextGroup I'll keep the iterator and assert its properties are {city=Zürich} before checking the address list. That makes the exact-match response path carry the same non-ASCII assertion.